Fragment_FAQ and the other screens and adapters still cast every findViewById result to RecyclerView, ProgressBar, TextView, EditText and so on. These casts no longer do anything and are flagged as redundant. Remove that noise so the view lookups read cleanly, with behaviour unchanged.

In Fragment_FAQ.onResume I look up recycler, progress_cargando, texto_nohay, edit_buscar and texto_boton_borrar through getView().findViewById, and each result carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the cast redundant, and the IDE and lint flag it on every line. Dropping the casts changes nothing at runtime, because a mismatched layout id still fails with the same ClassCastException, just from the inferred cast. The one thing I have to check is that each result goes straight into a typed field and never into a chained call or a plain View, where inference would not apply. Every lookup here assigns to a declared field, so it is fine.

I'm doing the same cleanup in the other fragments, in the activities, and in the adapter ViewHolders such as Custom_FAQ and Custom_Noticias so the style stays consistent. In Fragment_Noticias I'm also removing a needless toString() on a String. There is no new behaviour to test. A compile check plus opening each screen, to confirm the views still bind, is enough.